The camera screen's code is hard to read in a few places. The worst is the flag that decides whether `onResume` reopens the camera preview. Its name says "skip", but it is true exactly when the preview should be resumed. Anyone reading the permission-grant path or `onResume` gets the logic backwards. Several locals also have confusing names: a Hungarian-style field prefix on a local, a misspelled watermark bitmap, and a snake_case boolean. The thumbnail loader also has pointless temporaries. I want these cleaned up so the code reads correctly, with no change to behaviour or stored preferences.

The field `skipResumeCamera` starts as true. In `onResume`, when `isCameraReady()` holds and the flag is true, the code reopens the camera if `cameraHolder.getCamera()` is null and restores the zoom. Otherwise it sets the flag back to true. The permission `onGranted` callback opens the camera itself and sets the flag to false, so the very next resume does not reopen it a second time. The behaviour is right, but the name is inverted: true means "do resume", not "skip". The Chinese doc comment already says that when the flag is false the next `onResume` does not restore the preview, which only fits a positive name. I will rename the field to `resumeCamera`. The assignments in `onGranted` and `onResume`, the `if` test, and the English doc comment that names the flag all change with it. I am not flipping the values, because that would touch every branch for no gain, while a rename keeps the state machine exactly as it is.

In the permission branch, the local boolean is named after its preference key in snake_case. I will call it `permissionDialogShown`. The key string "get_camera_permission_only_once_dialog_showed" has to stay byte-for-byte the same in both the `getBoolean` and `put` calls. If it changed, users who have already seen the one-time dialog would see it again.

`getMaxZoom` and the zoom-setting block both pull the camera into a local called `mCamera`. That prefix suggests a member field that does not exist in these methods, so both locals become `camera`. The null checks and the `getParameters()` calls stay as they are. In the zoom block, the surrounding `try` still catches a null camera the same way it does now.

In the two watermark paths, for skins 0 or 2 and for the clipped case, the bitmap is named `warterBitmap`. I will rename the local to `watermarkBitmap` and update its uses in the y-offset calculation and the `addImageWatermark` argument. The resource `R.mipmap.camera_warter_bottom` keeps its spelling. Renaming it would mean touching the resource file and every other reference to it, which is outside this cleanup.

The thumbnail loader declares `file` as null and stores `fileCount`, but uses each only once. I will test `ListUtils.size(existingFiles) > 0` directly and pass `existingFiles.get(0)` straight to `ImageLoader.load` after the sort. The comparator still puts the newest `lastModified` first, so the same file is shown. The zoom-ad branch similarly builds a `key` local just to pass it on, so I will inline "currentDayAdZoom" into `checkZoomAd`. None of these locals are read anywhere else in their methods, so removing them is purely local.

Since nothing should change at runtime, tests should pin down the existing behaviour. After a permission grant opens the camera, the first `onResume` must not call `cameraHolder.open()` again, and the one after that must reopen a camera released by `onStop` and restore the zoom level. The one-time permission dialog must appear only once across launches, using the unchanged preference key. The thumbnail must show the most recently modified .jpg or .mp4. Watermarked photos must still place the bottom watermark at the image height minus the watermark height. A compile plus these checks should be enough.